The BLE client falls over in a few ordinary situations. If a chunk write comes back with an error, the client throws instead of carrying on, and everything queued behind that chunk is stuck. If a send pass gives up on a chunk that the controller keeps refusing, nothing starts sending again afterwards, so a request can hang even once the controller accepts writes. Calling connect while an earlier connect is still in progress does not drop that earlier attempt. I want each of these to recover on its own, so that requests still get their responses and the newest connect wins.

Today the onWriteResult handler in EvoxBleClient releases a send permit and, when the status is non-zero, throws a NotImplementedError. That throw stops sending for the whole connection. I will log a warning and call sendNextPacket just as I do on success. The chunk that failed is not sent again, because its request is already lost, but the requests behind it still go out. In the send loop, when a write attempt reports failure, the code gives the permit back and rolls the chunk back. No write is in flight at that point, so no onWriteResult will arrive to start a new thread. If the loop then gives up, sending stops until something else happens. So on failure, when sendThread is null and a connection still exists, this thread takes the sendThread slot again and carries on. I need to check where the loop clears sendThread to confirm that this fits the exit path.

For connecting, the guard before doDisconnect only checks c.connection. An attempt whose link is up but not yet reported still sits in c.connecting, and it survives a new connect. I will widen the guard to c.connecting as well. That way the old promise probably rejects with DISCONNECT_WHILE_CONNECTING through onDisconnected. There is a related ordering problem: connectPromise is resolved before it is cleared. A disconnect requested right after the promise resolves could then still find a promise and treat the drop as a failed connect. I will clear it first and resolve afterwards.

The tests should cover three cases. First, a connect that the device intercepts so that it stays connecting, followed by a second connect: the first call gets DISCONNECT_WHILE_CONNECTING and isConnected is true. Second, the controller rejects one write, and the next request still gets its "next" response. Third, with the controller busy, the test waits for a second "Sending Packet" pass, then clears the busy flag and expects the ping to come back.